The footer holder and the other adapter support classes sit nested inside the UI adapter package, so shared list code cannot reuse them without depending on that package. They should live as standalone classes that every adapter, including the video grid one, can import directly.

Today VideoGridAdapter imports FooterHolder as a nested class of com.lanranor.dkzj.ui.adapter.AdapterSupport and builds its item holders with FooterHolder.from(context, view). The footer adapter, the load-more wrapper and several list adapters reach into the same AdapterSupport container for FooterHolder, SpanSizeUtils, ListBaseAdapter and ListViewHolder. I am pulling these out into their own top-level classes in the app.listener package. I am also renaming the factory to create, the static accessor to getCurrentView and the span helper to applySpanSize. Every caller has to move in the same step, because the old nested names go away.

In this file only the import and the from-to-create call change. The inflate of video_recycle_item1 stays as it is. One edge case: create also records the given view as the current footer view. So building ordinary grid items through it can make getCurrentView return a grid cell instead of the real footer, and the wrapper's updateFooter reads that view. That behaviour probably matches the old from and needs a look. Compiling every adapter that used AdapterSupport checks the move, and a test should confirm that getCurrentView returns the view passed to the last create.